The local recharge screen crashes in two common cases. Tapping proceed with an amount that is not a valid number, such as a lone "." or "-", kills the activity instead of asking for an amount. Showing the operator balance also crashes on devices whose locale uses a comma as the decimal separator. Both should behave normally. The screen should also drop its references to the date field and its date-set listener once it is destroyed.

In the proceed click handler I only check that mAmount is non-empty before calling Double.valueOf, so any non-empty text that is not a number throws NumberFormatException and crashes. I'll wrap that parse and, on failure, show the same "PLEASE ENTER AMOUNT" toast and return early, before the mMaxamount comparison and showAlert. An input filter would need a look at the field's input type and still wouldn't catch partial entries, so catching the parse is simpler. In handleResponses I format the balance with DecimalFormat(".##") and immediately feed the result back into Double.valueOf. DecimalFormat uses the default locale, so on comma-decimal locales it produces something like "12,34", which Double.valueOf rejects. Giving the formatter DecimalFormatSymbols for Locale.US keeps a dot, so the round trip works; Locale is probably already imported in this file, but I'll confirm. The displayed value is still built from the parsed double, so that text is unchanged.

I'll also add onDestroy to null mselectingdate and startdateSetListener when mselectingdate is still the view returned by findViewById(R.id.selecting_date), then call super. Other code that might touch these fields after destroy, such as a pending date dialog callback, still needs checking for null handling. Tests should pin down that "." or "-" in the amount shows the toast without crashing, and that the balance renders under a comma-decimal default locale such as German.